Feedback submission from the settings screen cannot be started as a coroutine launch block. FeedbackFragment.submitFeedback needs to launch FeedbackSubmitter.submit the same way the fragment already launches its other loaders and collectors. Otherwise the submit step stays out of step with the rest of the screen's launched work.

Today FeedbackSubmitter exposes only submit(), which reports success or failure and shows a toast such as "反馈失败~". Nothing wraps it in the shape that is launched as a block. The other work FeedbackFragment starts is being moved to that shape: StatusEmitter, PreferenceEmitter and RecordListLoader each become a suspend (CoroutineScope) -> Unit and take an extra Continuation<*>? slot that is ignored. submitFeedback expects the same form for the submit step, so FeedbackSubmitter needs one as well.

I will add a small FeedbackSubmitTask next to FeedbackSubmitter rather than make FeedbackSubmitter itself the function type. Its constructor takes the submitter plus the unused completion parameter, suppressed as UNUSED_PARAMETER. invoke just delegates to submitter.submit(). The submit logic stays unchanged, so direct callers are unaffected. I still need to confirm that submitFeedback constructs it with a null completion. A test should check that invoking the task runs submit exactly once and that the failure toast still appears when submit fails.